When the list of commands is shorter than the number of buttons being relabelled, the draw-select panel throws instead of relabelling. Those extra buttons should keep their current labels. The standalone demo window should also actually appear when it is launched.

Today resetButtons walks from cmdI and butI for nResets steps. On each step it copies cmdv.elementAt(i) into the label of butv.elementAt(j). Nothing checks i against the size of cmdv. So when a caller asks for more resets than the commands left, elementAt runs past the end and throws. I want to stop the loop once i reaches cmdv.size(). I prefer that to padding cmdv or trimming nResets at every call site, because the guard then lives where the index is used. Buttons past the end keep their old labels, and the comment should say so. The butv side has no bound check either. Callers probably keep j in range, but that still needs a look.

Separately, the setup that builds the frame with setBounds(0,0,800,80) currently ends with setVisible(false), so the frame never appears. It should end with setVisible(true). A test should call resetButtons with nResets larger than the commands remaining. It should confirm that nothing is thrown and that the untouched buttons keep their labels.